The lens-choice button in the camera settings panel is enabled or disabled based on the wrong data, so it doesn't reflect whether there is actually a lens to switch to. It should be enabled only when the camera offers more than one distinct lens, so users can switch lenses when that's possible.

Right now the code that sets `lensButton`'s enabled state walks `cameraPanel.controller.modes`. For each element it casts to `CameraCaptureMode`, but it never adds anything to `arrayList`. So `CollectionsKt.distinct(arrayList).size() > 1` is always false, and the button stays disabled no matter how many lenses exist. Both the source collection and the loop body are wrong. What matters is the number of distinct lens ids, not capture modes. I'll iterate `controller.lenses`, add each `CameraLens`'s `id` to the list, and keep the existing distinct-count check. Counting ids rather than lens objects means two entries with the same id count as one.

The click listener that cycles lenses has the same gap. It dedupes on a null key and compares null against `cameraPanel.lensId`. It needs to dedupe and look up by `CameraLens.id` too, so that the enable rule and the switching logic agree. A test should check that the button is disabled with zero lenses, one lens, or several lenses sharing one id, and enabled with two or more distinct ids.